The CICS debugging UI tests check that the statement trace (backtrace view) records the statements executed, but nothing checks that opening a trace row takes the user to that statement in the source lister. Going from a trace entry back to its source line is a core debugging workflow, and a regression there would go unnoticed. Add a test, labelled G3, that opens the trace row for a known statement the way a double-click does, and asserts that the lister's execution pointer lands on that statement's line.

Right now the test class has a trace test that calls rows("com.ca.intertest.ui.views.backtrace") and only checks that the text contains the numbers of BREAK_AT, NEXT and the next two statements. The rows helper builds a list of controls inline. It starts from the current page control of the PageBookView, adds it, then calls collect on it if it is a Composite. After that it pulls text from Trees and, probably, from Tables. No test drives the "position in file" path from a trace row back into the editor.

For the new test I need to find the specific table row in the backtrace page that corresponds to NEXT. I'll reuse the same control walk. It's cleaner to pull it out into a static helper, all(Control), that returns the control plus everything under it. Then rows can call that instead of duplicating the list-building. In the backtrace table I expect each TableItem's data to be a BacktraceLogMessage.TraceLogRecord, and I'll match on its firstStatement equal to NEXT. The cast assumes every row in every Table in that page carries a TraceLogRecord. That seems likely for this view, but it is worth keeping in mind if other tables ever appear on the page. If no row matches, record stays null. StructuredSelection would then fail, and the test fails, which is acceptable.

I could simulate a real double-click on the table with SWT events. But that depends on how the view wires its listeners and on focus, so it is fragile in a headless run. The double-click most likely goes through PositioninFileAction, so I'll drive that action directly instead. I create it, call init with the backtrace view part, feed selectionChanged a StructuredSelection of the record, then call run. Both selectionChanged and run want an IAction, so I pass a throwaway anonymous Action. All of this runs inside ui(...) because it touches widgets and the workbench page.

The assertion compares pointerLine() with lineOf(NEXT), using the existing helpers that already back the other stepping tests. This pins down that opening a trace record moves the lister pointer to that statement's line, not just that the editor opens. The test name, ea_goToSourceFromTheTrace, keeps the alphabetical ordering. It should run after the trace test, so the trace already holds the NEXT entry, and before the step-back test that follows.

Other edits are small housekeeping. The IFile import appears to be unused now and can go, and I need imports for TraceLogRecord and PositioninFileAction. Nothing outside this test class has to change.